BannerModel still fetches its Volley request queue from the legacy AppInitializer singleton. The shared app services (request queue, event bus, user info) are moving to a new runtime entry point. Banner requests should go through that entry point too, so the legacy initializer can eventually be retired.

Today BannerModel builds a GetBannerRequest with a success listener and an error listener, then calls AppInitializer.getInstance().getRequestQueue().add(request). The file imports AppInitializer from the legacy package only for that one call. The same migration is happening across BisonController, MessageModel and FileController: each swaps AppInitializer for NornevikAppRuntime.getInstance() and keeps the same accessor names (getRequestQueue, getBus, getUserInfoPreference). So here I only replace the import and the single call site. I leave the request construction and the NorneVikApp import alone.

I could keep a delegating shim in AppInitializer instead of touching callers. But then two entry points would coexist, and one of them would be the legacy one the migration is trying to drop. It is better for every caller to point at the runtime directly. I still need to check that the runtime's getRequestQueue returns the same shared Volley queue that AppInitializer handed out, and that the runtime is initialized before any banner fetch. A test should pin down that a banner request lands on that queue and that both listeners still fire.